The Robolectric test classes borrow setup helpers from each other. BooksTest reaches into DashboardTest for text() and prefs() and into DownloadedDbTest for bookFile(). ArticleTest, AnalyticsTest, SettingsTest and PremiumTest do the same, with static imports from TimedTestTest or calls into it. Each test class therefore depends on unrelated ones, and the same setup steps are written more than once. I want the common helpers to sit in one place every test class already shares, so each test calls them directly. The tests should not change in behaviour.

Right now BooksTest reads view text through DashboardTest.text, gets shared preferences through DashboardTest.prefs, and measures a served book with DownloadedDbTest.bookFile. Other classes follow the same pattern. SettingsTest and PremiumTest statically import click and text from TimedTestTest, and SettingsTest calls TimedTestTest.downloadBook. The helpers are spread over whichever test first needed them, and so each test class depends on several others. Every one of these classes already extends AppTest, so that base class is the natural home. It also keeps the backend lifecycle.

I'm moving bookFile and fetchBook out of DownloadedDbTest into AppTest, along with prefs, click, text and a small post helper for form calls to the backend. They stay static with package-private access, so subclasses call them unqualified and other call sites keep working. This is better than a separate utility class, because the tests already inherit from AppTest and unqualified names read cleanly. Where TimedTestTest.downloadBook was used, I'll call fetchBook(backend, "book_1.db"). It's probably equivalent, but I still need to check that downloadBook did nothing more.

In BooksTest the edits are just the now-unqualified calls, and DashboardTest.syncedDashboard stays where it is. The duplicate copies in DashboardTest and TimedTestTest need removing, or at least checking. If a subclass keeps a static with the same signature, it hides the inherited one. That would still compile but would defeat the point. PremiumTest and SettingsTest also switch to DashboardTest.signIn instead of writing the user ID and device ID into preferences by hand, so their setup now goes through the backend and may throw. Verification is the existing suite passing unchanged, including the file-size waits against bookFile.